Login-state checks across the app read "userLoginState" through an oddly named `getInt2` accessor on the preferences store, not the usual `getInt`. Every caller should read the value through the standard integer getter. That keeps the prefs API consistent and lets the duplicate-looking method go.

OrderConfirmActivity checks whether the user is logged in at three points: two guards before actions, which show the login-first message and post handler message 0 after 1000 ms when the state is not 100, and the request-code 1888 result handler, which resumes `pendingAction` when the state is 100. All three call `prefs.getInt2("userLoginState", 0)`. The same call appears in many other activities and fragments, in a test helper, and in code that reaches the store through PrefsStore.getInstance(). The meaning of the "2" suffix is unclear. The callers only need a plain int with a default, so I'm moving them all to `getInt` with the same key and default.

The conditions and the value 100 stay exactly as they are. Only the accessor changes, so behavior should be identical, provided `getInt` reads the same backing storage and type as `getInt2`. I still need to confirm that in PrefsStore before I remove or deprecate `getInt2`. The remaining callers in files I haven't opened yet need updating too. A test should store 100 and some other value and check that the login guards and the 1888 retry branch behave as before.